The home screen's sorting step no longer matches the home state and app entry models, so the home list cannot be built. Each entry should also show which builders only built an older version of the app, apart from those that reproduced, failed or errored on the newest one. Users can then tell a stale builder from a failing one. The chosen sort and order should still be reflected in the state.

The closure that sorts apps for the home screen still fills the state with isLoading, appEntries, activeSorting and sortingOrder. It fills each entry with appId, appName, okBuilders, badBuilders, noDataBuilders and reproducibility. HomeContract now uses loading, apps, sort and order for the state. Each entry now has id, name, buildersMatchingMaxVersion, unreproducibleBuilders, outdatedBuilders, erroredBuilders and total, and the builder lists are plain lists of builder names. So I rename every argument to match. The true, false and null split of reports and the way total is worked out stay as they are.

The outdatedBuilders field has an empty default, so the code would compile without setting it. But then a builder that only built an older version would silently drop out of the entry. builders is already the distinct set of builders across all of the app's reproducibility rows. reports are probably the rows for the newest built version, lastBuiltVersion. So an outdated builder is one in builders for which no report exists, and I compute that directly. A test should check that an app where one builder built version 20 and another only built 10 lists the second as outdated and not as matching. It should also check the total per app, name and builder-count ordering, and that sort and order land in the state after sortApps.